The team scorecard screen has a few lifecycle and threading problems. Data subscriptions keep running after the view is torn down. The sponsor ad bundle lookup can run on the calling thread instead of in the background. A failed ad load leaves its subscription hanging. And when live video stops being available, the "watch live" button is never reset, so it can keep showing a stale stream.

In the teardown method that dereferences the course, team scorecard and field controllers, `dataDisposable` is left alone. Its subscriptions can therefore outlive the views they update, so I clear it there next to the controllers. In the player ad setup, `refreshRelay.startWith(Unit)` goes straight into a `map` that calls `playerAdInteractor.adBundle` for both players. That work runs on whatever thread emits, probably the main thread on the initial `startWith`. The comment above it already says the work belongs on a background scheduler, so I add `observeOn(Schedulers.io())` before the map. The subscribe block touches `player1SponsorAd`/`player2SponsorAd`, so I still need to confirm a main-thread `observeOn` sits between the map and the subscribe. The error callback is empty today. I make it clear `playerAdDisposable` so a failed chain is released instead of lingering.

For live video, the subscriber only calls `updateWatchLiveButton` when the Optional holds a value. An empty result never hides or resets the button. I pass `liveVideo.orNull()` through unconditionally, which means `updateWatchLiveButton` must accept null and hide the button in that case. I need to check its signature and body. `setLoading(false)` stays where it is. Tests should cover the button hiding on an empty result and the ad lookup running off the main thread.